The free translation panel fragment keeps its views in a loosely typed holder, so reaching the error layout's retry button takes two unchecked casts. The progress bar is wrapped in an unrelated section object. The class is also final, so the text block's free translation fragment cannot extend it and reuse its inflation and observers. I want the fragment to hold a properly typed binding with named fields that matches the fragment_translation_free layout, and to use the standard AndroidX view model and view lookup helpers. The class should be open for subclassing, and its behaviour should stay the same.

Today TranslationFreeFragment stores its views in a Holder. It builds that from the root LinearLayout, a FragmentTagListBinding bound over the error layout, the progress bar wrapped in CollapsedSectionBinding(10, ...), and the CopyTextView result. initViews then has to cast binding.errorInfo back to FragmentTagListBinding and its button to Button before setting the click listener. View models come through ViewModelResolver, and child views come through ViewLookup with a cast to CopyTextView?. None of these types describe this layout. They are generic containers, which is why the casts are needed and why a mistake would only show up at runtime.

The AI and bottom sheet fragments are moving to real binding classes at the same time, so I will do the same here. A FragmentTranslationFreeBinding in the databinding package will have non-null errorInfoLayout (an ErrorInfoBinding), progressbar (a plain RelativeLayout) and translationResult fields, and getRoot returning the LinearLayout. The binding is still assembled by hand in createContentView. I keep the lookup order and the missingId bookkeeping, so inflation still fails naming the first missing view: error layout, then progress bar, then result. I considered keeping Holder and only tightening its field types. That would leave a class shared with unrelated screens, and initViews would still depend on its shape. A dedicated binding removes both casts.

For lookups I will use ViewBindings.findChildViewById with a type parameter. The result view then comes back already typed as CopyTextView, and the progress view is cast straight to RelativeLayout with no wrapper. createContentView can return binding.root directly because the root is already a LinearLayout. View models are resolved with ViewModelProvider(requireActivity()) in onAttach, as before. The PdfReaderViewModel lookup is still done and discarded, which keeps whatever side effect it has.

The class becomes open, and the doc comment will say it is open for the text block's FreeTranslationFragment. The observer wiring switches from ObserverAdapter to FunctionObserver, and from CallbackDispatcher to ResultCallbackDispatcher. The ids passed to them stay the same: 4, 0, 1, 12 and 11. The first observer moves from freeStatus to freeError, which names what BindingFragmentObserver actually renders. I need to check the view model for that property; it probably needs the same rename there.

Several other places have to follow. BindingFragmentObserver and FreeViewObserver receive the binding, and their parameter types and field access need a look so they accept the new binding and read errorInfoLayout, progressbar and translationResult instead of the old holder fields. ErrorInfoBinding has to expose button with a concrete type so the click listener compiles without a cast. Any remaining users of Holder, CollapsedSectionBinding, ObserverAdapter and ViewModelResolver should be checked before anything is deleted. The AI and bottom sheet fragments are being converted in the same way.

A test should inflate the fragment with each required child missing in turn and assert that the exception names that id, and that a complete layout yields a binding whose root is the inflated LinearLayout. It should also confirm that clicking the error layout's button reaches ActionClickListener(15, this), and that each of the four live data streams updates the views as before. A trivial subclass in the test should compile and inflate, which pins down that the class is open.